The generated dependency-injection factory that supplies the ServiceProvider for MediaAnalyticApi is written against unclear single-letter types: a_2 for its providers and for the interface it implements, z_2 for the HTTP client, w_2 for the interceptors, and c_2.c for the result check. Nobody can tell from the code what it depends on, and the class implements a raw, untyped interface. The factory should be expressed in the standard injection provider/factory types and the OkHttp client and interceptor types, like its sibling factories, with unchanged behaviour.

Today MediaAnalyticServiceProviderFactory holds an ApiServiceModule and six providers typed as a_2 of NamedTimestamp, z_2, w_2 (twice), AppInfo and EventLogger. The class implements a_2 with no type argument. Its static provide method calls provideDefaultApiServiceBuilder on the module with those six values and passes the result through c_2.c. From their positions, z_2 is probably the OkHttp client, w_2 the interceptor, a_2 the injection provider, and c_2.c the not-null check on a provides result. The sibling factories InAppMessageApiFactory, PlaybackRequestFactory and ServiceFactory are being moved to the same real types, so this one should match them.

I will type the fields and constructor parameters as javax.inject.Provider of the concrete types, declare the class as dagger.internal.Factory of ServiceProvider<MediaAnalyticApi>, and use Preconditions.checkNotNullFromProvides instead of c_2.c. I am replacing each name with the library type it stands for. I am not adding a wrapper or alias, because a wrapper would keep the indirection that makes the file hard to read. I am also not reworking how the factory is built: its shape has to stay what the annotation processor expects.

The interceptors are the subtle part. Both thirdProvider and fourthProvider become Provider<Interceptor>, and the provide parameters interceptor and interceptor_2 are both Interceptor. The compiler will not catch a swap, so I keep every argument in the same position in the constructor, in get() and in the call to provideDefaultApiServiceBuilder. The Javadoc on provide should name Interceptor instead of w_2. Since the class now declares a real type argument, the overridden get() has to return ServiceProvider<MediaAnalyticApi>, and I need to check that its body still compiles. I also need to check that ApiServiceModule.provideDefaultApiServiceBuilder takes OkHttpClient and Interceptor in this order. If it is still declared with the old types, it has to change with this class.

A test should build the factory with stub providers: two distinct interceptors, a client, a timestamp, AppInfo and EventLogger. It should confirm that get() passes them to the module in the same order, with the first interceptor first. It should also confirm that a null result from the module method still fails at the provides check instead of being returned.